Some failure paths in the messages class misbehave. If `replace` is given replacement text that contains the search text, for example turning "-" into "--", it never finishes. A key lookup made before any language is set does not fall back to the default language when the language is null; it only does so when the language is an empty string. A failed zip load can leave the zip stream open. The goal is for message lookup and substitution to work reliably.

`replace` finds the first match, builds a new string with the replacement inserted, and then recurses on that whole new string. When the replacement contains the search text, the next scan finds the text it just inserted, so `replace("a-b-c","-","--")` never ends. I want it to keep the prefix and the inserted text, and recurse only on the part after the match. Each level then moves forward through the input, and inserted text is never scanned again. Recursion depth still grows with the number of matches. The doc comment should say that matches are found in the rest of the string after each insertion. The test should add `replace("a-b-c","-","--")` returning "a--b--c" next to the existing "%s" case.

In the key lookup, the guard requires `m_language != null && m_language.length()==0`. So the uninitialized case, where `m_language` is null, never reaches `setLanguageID(1)`. I'll make the guard true when the language is null or empty. Once `setLanguageID(1)` has run, a null `lang` for this lookup should take `m_language`, so the rest of the method has a language to use.

In the zip branch, `zin` is declared inside the try, so the catch cannot close it after a failure partway through. I'll declare it before the try and close it quietly in the catch. I am not changing how the success path hands off the stream.

In the same area, the parsers still need their readers closed in a finally block. `ConfigParser.setLanguage` should also look up the ID in the languages table.